The home screen's fifth tab has no test coverage. A signed-in user who taps it should land on the Unity screen, and a guest should be sent to the login screen instead. This routing needs to be pinned down by a test so a regression gets caught.

The test class already drives NostraHomeActivity through AppDriver and checks pager navigation, including back stepping to item 0. It does not cover what the fifth tab does. That tab is probably meant to branch on login state: a logged-in user opens NostraUnityActivity, and a guest is redirected to AuthActivity. No existing test catches a broken branch there, so I'm adding a single test that exercises both paths in sequence. I'd rather not write two separate tests, because one sequence keeps the setup shared and also shows that the decision is made fresh on each tap.

I seed the login preferences with a user_id and a user_auth_token, start the home activity, and click id:fifthTab. Then I assert on the class name of the current activity. Next I finish that activity and settle so home is back in front. I set is_guest_login to true, click again, and expect AuthActivity. One thing to watch: the first tap must not already treat the seeded user as a guest. I'll need to check whether is_guest_login defaults to false.